On the accessory execution screen, tapping a row does not reflect how the accessory is configured. An accessory whose configuration swaps its outputs, or that has three states, shows the wrong state icon after a tap. The screen also misbehaves when the database holds no accessories. Changing the family filter then has no list to work on, and a status reply from the station can fail when no request is pending. Taps should follow each accessory's stored outputs and state count, and an empty database should leave the screen usable.

The lookups findAcessoryOutput, findAcessoryOutput1 and getAcessoryState walk listaccid or listaccid1 and compare each entry to String.valueOf(tabpointer) with ==. That compares references, and String.valueOf builds a fresh string each call, so the match probably never succeeds. The output lookups therefore fall through to 0, and the state lookup to its default of 2. That explains why swapped outputs are ignored and why three-state accessories act like two-state ones. The fix is to compare with equals. Interning or keying by int would touch far more code than needed.

Once the match works, getAcessoryState returns listaccstate directly. That list stores the number of states less one, so the real count is the stored value plus one. A two-state accessory stored as 1 would otherwise be read as a single state. I add one at the return and leave the default of 2 for a missing id as it is.

The status-reply branch for tabcommand[0]==66 calls commandrequest.equals(...). commandrequest starts out null, so a reply that arrives before any request is sent probably throws. Initialising it to the empty string is simpler than null-checking every comparison, and it matches the value the code already resets it to after a reply. With an empty database, acc is null, so DecodeAccessoryStatus has no row to update. I only enter that branch when acc is non-null. The catch is that commandrequest and oktosend are then not reset on that path, which needs a look. Likewise, the family filter listener should return at once when emptydatabase is set, rather than rebuilding a list that does not exist.

AccessoryConfig also needs a change: when OUT2 is chosen it has to record status0a and status1a, so that the swapped outputs are really stored. I should write a test with two accessories. One is a two-state accessory saved with swapped outputs. The other is a three-state one whose outputs come in a non-default order. After the states are read and each row is tapped once, the test should check each row's icon against what its stored outputs and state count imply. A check that an empty database survives a filter change and a status reply would be worth adding too.